The error-list dialog misbehaves in three ways. Jumping to a selected error's location can look up the wrong entry. Exporting the list to PDF fails when an error has no type. A line counter in the export loop never advances, so anything that depends on it is probably wrong. All three should work reliably.

When the dialog resolves where to go, `conDondeVoy` already holds a value by the time the colon-stripping step runs. That step throws it away and re-reads `errorSeleccionado.getCampoError()`. Any adjustment made earlier to `conDondeVoy` is lost, so `buscarPartida` can receive the wrong key. Applying the `substring(indexOf(":") + 1)` to `conDondeVoy` itself keeps the earlier work. When there is no colon, `indexOf` returns -1, so the whole string is kept, which is the same as before.

In the PDF export, `getTipoError().equalsIgnoreCase("I")` throws when the type is null. I'll turn the comparisons around so the literals "I" and "W" are the receivers. A null type then gets the error.png icon instead of aborting the document. The same pattern sits in the second export routine in this class, so it needs the same fix. `nLins` is never incremented in the per-line loop, so I'll increment it next to `altura -= incY`. The other loop has the same gap: `b` is probably a counter that needs incrementing after `h = h - 15`. Tests should cover a null-type error in both exports, a field value with and without a colon, and a counter that advances once per iteration.